Renaming a resource through a resource reference currently opens IntelliJ's generic rename dialog. That dialog knows nothing about resources, so the experience does not fit resource renames, for example in how the name is presented or checked. Resource renames should open a dialog made for resources, so that users get behaviour suited to resource names instead of the generic Java-oriented flow.

ResourceReferenceRenameProcessor extends RenamePsiElementProcessor. It decides whether it can handle an element: the element has to convert through toWritableResourceReferencePsiElement to a non-null value. It does not override createRenameDialog, so the platform's default RenameDialog opens for resource renames. The default dialog probably treats the element as an ordinary PSI element. Its name suggestions and input checks then do not fit resource names.

The cleanest hook is to override createRenameDialog in this processor. It returns a resource-specific dialog, a RenameDialog subclass built from the same project, element, nameSuggestionContext and editor. The alternative is to intercept the rename elsewhere, in an action or a handler. That would duplicate the platform flow, while the processor is already the per-element extension point. The new dialog class needs writing as a separate file. It probably adjusts how the name is shown or checked, and that still needs a look. A test should confirm that renaming a resource reference opens the resource dialog and that renames the processor does not accept still get the default one.